Several StAX serializers each carry their own private copy of the routine that replays a stored XML fragment into the output stream. The folder serializer, for example, does this for a folder's stored attribute XML. The copies have drifted apart: this one writes default namespace declarations correctly, while some of the others hand them to the prefixed-namespace call. We want one shared, well-behaved copy in the common StAX utilities, used everywhere. That way every serializer handles namespaces the same way, and a future fix only has to land in one place.

In this file, when a folder model has a stored attribute string, I parse it with StaxUtils.createXMLEventReader and pass it to a private copyToStream. That method walks the events and writes them to the XMLStreamWriter. Start elements keep their prefix, local name and namespace URI. Namespace declarations are split into default (writeDefaultNamespace) and prefixed (writeNamespace). Attributes are written with prefix and URI, and end elements and character data pass through. Any other event, such as start/end document, is dropped, which matters because the fragment is embedded inside the folder element. The same routine exists in SharedFolderBaseStaxUtil, SerializablePackageInfoStaxUtil and GetEntryInfoResponseStaxUtil. Those copies send every namespace, including the default one, through writeNamespace, which probably doesn't yield a proper xmlns declaration with every writer.

Rather than patching each private copy, I'm adding a public copyXMLEvent to StaxUtils. This file's version is the most complete, so I'm basing it on that, with the default-namespace branch. StaxUtils already has an event-copying loop feeding an XMLEventWriter, but the callers here write through an XMLStreamWriter, so a separate overload-style method is needed. In this file the behaviour should be unchanged apart from where the code lives. Here I replace the call with StaxUtils.copyXMLEvent, delete copyToStream, and drop the now-unused Iterator, Attribute, Namespace and StartElement imports. XMLEvent stays imported and still needs to be checked for other uses. The other serializers get the same treatment.

A test should serialize a folder whose attribute XML contains a default namespace, a prefixed namespace, a namespaced attribute, nested elements and text. It should then check that the output reparses with the same names and URIs, and that no XML declaration appears inside the folder element. The stored string must still be well-formed; a malformed one will keep throwing XMLStreamException, and that is worth pinning down as well.